The three chatbot entry points (Settings, the reader, and review creation) log their "open chatbot" analytics with the generic event type, unlike other screen-level tracking. They should log as screen events so these hits land in the expected category in analytics reporting. Event names and the rule that nothing is logged without a chat context should stay as they are.

Right now the UiActionLambda branches build a plain AnalyticsEvent carrying the labels "Settings - Chatbot", "Reader - Chatbot" and "Create review - Chatbot". In branch 19 it goes through the AnalyticsEventLogger cast from primary. In the reader path it goes through readerViewModel.analyticsManager. In the review path it goes through secondary. These mark a chatbot screen being opened, so the generic event type puts them in the wrong bucket. I swap the constructor for ScreenEvent at each of the three sites and keep each label string and each logger exactly as it is.

The conditional logic stays untouched. Both the reader and the review paths still run trackEvent only inside the chatContext let block, so a missing context still logs nothing and reports nothing. ScreenEvent probably needs an import in this file, and I should check that trackEvent accepts it and that it takes a single name. A test should assert that each path emits a ScreenEvent with the exact label, and that no event is emitted when chatContext is null.